Three hiragana entries in the kana table carry a stray trailing space: ぐ (id 58), づ (id 68) and ぴ (id 77) are stored as the character followed by a blank. The same space appears in the SQLite seed rows and in the in-memory kana list. Anything that compares, looks up or displays these characters gets "ぐ " instead of "ぐ", so matching against user input or other data fails and the layout can be slightly off. The hiragana values for these three entries should be exactly the single kana character, consistent with every other row, in both places.

The database class seeds TBL_JAP_CHAR with one INSERT per kana. Each row holds an id, the hiragana, the katakana, two image names, a Korean reading, a romanization, a sound file name and two grid coordinates. Nearly every hiragana literal is a single character. Three are not: row 58 is 'ぐ ', row 68 is 'づ ' and row 77 is 'ぴ '. Each has a trailing space inside the quotes. The katakana column for the same rows (グ, ヅ, ピ) is clean, so this is clearly a typo in the hiragana column and not something intended.

The space is more than cosmetic. Any code that checks a stored hiragana value for equality, or uses it as a key, will fail to match the bare character for exactly these three kana. Text rendering also gets an extra trailing blank, which can shift centering in a cell. I have not traced every consumer of the hiragana column, so I am not claiming which screen misbehaves. The data is plainly wrong either way.

The same three typos appear in CommonAppMgr, where KanaEntry objects are built with the same values. That copy needs the same fix. Otherwise the database and the in-memory list disagree, and whichever path a screen uses decides whether it sees the space. I will correct both sources at the same time.

An alternative would be to trim values when reading them, in the cursor handling or the KanaEntry constructor. I prefer fixing the literals. Trimming on read would hide bad data, would need to happen at every read site, and would leave the stored rows wrong for anything that queries the table directly. The source strings are the actual fault.

The edge case is existing installs. If the table is only created and seeded once, devices that already have it will keep the padded values until the seeding runs again. I still need to check how the helper handles versioning and whether a schema version bump or a reseed is needed for the fix to reach users. I also want to search the rest of the file and the project for other padded literals, including full-width spaces, since the same slip could be elsewhere.

A test should load all entries from both sources and assert three things. First, every hiragana and katakana value has no leading or trailing whitespace. Second, each value is one code point, allowing for any combined entries the table may contain. Third, for each id the database row and the matching KanaEntry agree field by field. Pinning ids 58, 68 and 77 specifically to ぐ, づ and ぴ guards against this exact regression.